When the system recreates the paged user list (after a configuration change or process restore), it cannot rebuild the fragment with the type it was opened with. The restored list should keep that type and show the same users as before.

WholeUserFragment takes its type as a constructor parameter stored in a var. When the FragmentManager restores a fragment, it instantiates it through the no-argument constructor. This class has none, so restoration fails or cannot recover the type. The arguments Bundle survives recreation. I'll give the class an empty primary constructor and keep a secondary constructor taking type, so existing callers still compile. That secondary constructor puts type into the arguments. type then becomes a read-only getter over requireArguments(). I chose this over a newInstance factory because call sites stay unchanged. A restored instance reads the same key and gets the same value.

OrderFragment and WholeCityShopFragment have the same pattern and need the same treatment. WholeCityShopFragment carries area_id and area_level too. type is no longer assignable, so any code that sets it needs a look. A test should recreate the host and check that each restored list uses its original type and area.